When binding several devices on the "select bind device" screen, every bind packet describes the same entry: the last selected one in the list. It does not describe the device the packet is being built for. The port byte is also guessed from the entry's position in the list instead of being taken from the device. With multiple selections, the wrong devices get bound, or they get bound with the wrong ports. Each packet should carry the type, address, long address and real port of its own device. Leaving the screen should also fully stop the periodic work that is running.

Right now getBindData receives a MainDevice, but controlData ignores it. controlData loops over list and overwrites its locals for every entry whose isSelect() is true, so the last selected entry wins. That means bytes 16 to 28 are identical in every packet when more than one device is chosen. The port comes from a hard-coded table: index 0 gives 8, 1 gives 18, 2 gives 28, 3 gives 68. Positions beyond 3 keep a stale value or -1, which is meaningless for real hardware.

I'll pass the device into controlData and match it in the list by identity with ==. I'll take the port from the entry itself via getPort(). That requires casting to Device_267, and I'm assuming the list holds only that type; that still needs a look where list is filled. I'm choosing this over keeping the isSelect loop and breaking early, because the caller already knows which device it is building for, and position-based ports are simply wrong. Identity matching relies on the caller passing the same instance that sits in list. If it passes a copy, device_type stays empty and Integer.parseInt throws, just as it does today when nothing is selected. So I should check that getBindData's caller iterates over list entries directly.

Separately, onPause cancels scheduledFuture but leaves the associated polling running. I'll call stopCal() inside the same null check and add braces. A test should bind two or more selected devices with distinct addresses and ports and assert that each packet's bytes 16–20 match its own device. It should include an entry at index 4 or later. It should also confirm that pausing the activity stops the periodic work.